The confetti generator's per-frame drawing and ticking methods are named paint2 and update2. No paint or update exists alongside them, so the "2" suffix means nothing. The screens that use the generator have to call these odd names next to their own paint and update. The methods should have plain names that match the screen lifecycle, and the doc comments should stay accurate.

BurstingConfettiGenerator exposes paint2(PolygonSpriteBatch) and update2(). Both do nothing unless enabled is set. Each loops over NUM_CONFETTI, and paint acts only on active entries. The class defines no paint or update for the suffixed names to be told apart from, so the suffix tells a reader nothing. I am renaming them to paint and update rather than adding wrappers or deprecated aliases. Aliases would keep two names for one behaviour, and the generator is only reached through getInstance() from a few screens.

The doc comments on release() and setEnabled() name paint2 and update2, so they need updating too. The behaviour they describe stays the same: clearing enabled makes both methods skip, and active, timers and completedLoops are kept. The callers are ScreenEventInfo, ScreenEventLeaderboard, ScreenLevelClear and ScreenDailyRewards, and each must switch in the same change or the build breaks. It is also worth a project-wide search for any other caller of the old names. No behaviour changes, so a test only needs to confirm the screens still compile and that confetti still draws and advances once enabled.